The scheduled jobs screen should report a section scroll only when the list actually moves into a different section. Today the stream of mapped scroll positions goes through an unclearly named e() call, so it is hard to tell whether repeated sections are filtered at all. The presenter also has to build against the loosened generic types now used around it.

Right now the presenter filters scrollSubject through JobsListCallbacks, maps each position to a section with FunctionAdapter(13), and then calls e() before handing the stream to helper.emitMapped as ON_SECTION_SCROLLED. The comment only says positions are "passed through e()", which tells a reader nothing. What I want is for consecutive duplicate sections to be dropped, so I am using distinctUntilChanged, which states that intent directly, and rewording the comment to match. It only compares each value with the one just before it. Scrolling from section A to B and back to A still emits A a second time, and that is intended: each real change of section gives one event.

While I am in this file, the date-grouping loop passes e.getValue(), a List<TripInfo>, into CollectionUtils.mapToList with AmountMapper(8, this). Nearby types are being relaxed, such as TabBarSection's itemsProperty and the Function type that RideDetailsAction imports, so the generic parameters probably no longer line up. A raw List cast keeps this call compiling without changing what it does. A test should scroll steadily inside one section and expect a single ON_SECTION_SCROLLED, then cross into the next section and expect exactly one more.